The Compose recomposition lambdas, such as ButtonComposeCallback, compute the changed-flags argument with a project-local BitMixer.mixBits helper and not the Compose runtime's own flag update. The callees should receive flags prepared exactly as the Compose runtime expects, so recomposition skipping and stability bits stay correct.

In ButtonComposeCallback.invoke, the captured changed flags get bit 0 set and then go through BitMixer.mixBits before being passed with changedExtra to TextComposablesKt.ClickableText. The $changed argument is unboxed but ignored. The flag math should be the runtime's own: RecomposeScopeImplKt.updateChangedFlags. Relying on a separate mixer risks drifting from how Compose interprets those bits. I swap the call and add the import, and I keep the `| 1` and the ignored $changed exactly as they are. changedExtra still passes through untouched, and the argument order must still match ClickableText's parameters.

The same substitution applies to every lambda wrapper that calls mixBits: the constant cases (1, 7, 49) and the `flags | 1` cases alike. Whether BitMixer is still needed anywhere afterwards needs a look. A test should pin down that ClickableText receives updateChangedFlags(changed | 1) and the unchanged changedExtra, whatever $changed holds.